When a host has a positive withdrawable amount, the period line reuses the generic positive-balance string instead of wording that presents the amount as the period's commission. The withdraw button also looks like a signup button. Both should read and look right for withdrawal.

In the positive branch of `host.withdrawableAmount > 0`, `periodText` is built from `R.string.with_positive_blnc`. It gets the currency symbol and the formatted absolute amount. That string describes a balance, not what this line means for the period. I am switching it to `R.string.period_commission` and keeping the same two format arguments. I need to check that that resource exists and takes the same placeholders in the same order, for every locale. The zero-or-negative branch stays untouched.

When `host.canWithdraw` is set, the button uses `signup_bttn_two` tinted `liqr`, which borrows the signup styling. I am moving it to `input_form_solid` tinted `colorGreen` so withdrawal has its own clear look. The text stays `R.string.withdraw`, and the flag still drives onClick. A UI test should pin the period text for a positive amount, including currency and formatting, and check that the button's background and tint are right when withdrawal is enabled.